Event cards in the event grid fail to bind. The grid and its card list now hold a different event card model class, but the event card presenter still expects the old one. The presenter should accept the model the grid actually supplies and show its name, start date and end date.

Right now `EventCardPresenter.onGetChannelListXml` casts the container to `EventStatusCardView` and the model to `EventCardModel`. It then copies `eventName()`, `startDate()` and `endDate()` into the matching text views. `EventGridFragment` and `EventCardList` now store the event card class from the `cas.e` package. Every item the adapter hands over would fail the old cast with a ClassCastException. I change the cast and the class comment to name the new type. The accessor names are the same on the new class, so the `setText` calls stay as they are. A bridge type or a subclass is not possible, because the new class is final.

One point needs care. An empty class with the same simple name exists in the `utils` package. The presenter has to resolve the `cas.e` one, not the empty one. I need to check this file's package and imports. The no-arg constructor leaves every field null, so binding one probably leaves the text views blank. A test should bind a model built with known strings and check all three text views. It should also check that passing any other `CardModel` still throws ClassCastException.